The empty-state star icon in the channel guide, and the icons in related screens, are held in variables typed as `ResourceCache`. That type probably does not match what the icon getters return or what the icon-drawing calls expect. Type these variables consistently with the icon value so the screens build and draw their icons correctly.

In `ChannelGuide`, the empty-state branch stores `widgets.ComposeUtils.getStarIcon()` in a `ResourceCache` local. It then passes that local to `g0.y_2.b` with a 64 modifier and a tint at 0.35 alpha. The play/pause button, the station rows, the search lambda and the content lambdas use the same pattern. Icons from `heartIcon()`, `PlaybackIcons`, `TvComposables.imageCache` and casts of lambda arguments are all held as `ResourceCache`. The icon sinks, `g0.y_2.b` and `e7.a0_2.b`, most likely take the vector image type `i1.f_2`, so `ResourceCache` is probably the wrong declared type for these values.

I plan to retype each local and each cast as `i1.f_2`, and to drop the `vector.ResourceCache` import wherever it becomes unused. I prefer this to wrapping or converting the values, because the getters already produce the icon itself. The casts of `this.arg` and `this.onSearch` must change too, or they would fail at runtime. Nothing else in the empty-state text or layout changes. A test should check that the empty-state star icon and the play and pause icons render with their tints.